When the user submits the reset-password form with the mobile number or verification code left empty, the screen still runs the number and password format checks before noticing the empty field. Empty fields should be caught first, with no format validation attempted, so feedback is clear and predictable.

In the submit handler, after the branch that requests an SMS code, the code reads the password, calls AccountManager.isMobileNumberValid on the mobile, and, if that passes, AccountManager.isPasswordValid. Only then does it check isMobileInputEmpty and isPasswordInputEmpty, returning early if either is empty. So isMobileNumberValid always runs, and isPasswordValid runs whenever that passes, on input that may be blank, and their result is thrown away. If either validator does more than return a string, or handles empty input poorly, that work is wasted or worse.

I'll move the empty-field guard up so it is the first thing after the SMS branch, and reduce the later chain to start at the check on the validator result. The rest of the chain stays as it is: toast the validator message, then compare password with rePasswordEdit. The guard still passes codeEdit's text to isPasswordInputEmpty; I keep exactly the current arguments here. A test should submit with an empty mobile and with an empty code, and confirm that only the empty-input handling happens and no format toast appears. It should also confirm that filled fields still reach the format and password-match checks.